The application object is reached through several different accessors across the codebase: App.getContext(), App.getInstance(), App.instance and App.getApp(). Tests and production code mix them freely, which makes it unclear which one is canonical. The goal is a single way to get the application so callers are consistent. PagesTest and its sibling tests should use that one accessor too.

PagesTest reaches the application context in four spots. startServer points the dofun_api_host setting at the local DoFunServer. A paging test briefly points that host at an unreachable port and then back. offlinePagesShowTheirOwnMessage fetches the ConnectivityManager to clear the active network. All four use App.getContext(), while elsewhere the same object is reached via App.getInstance(), App.instance or App.getApp(). UpgradeTest already calls shadowOf(App.getApp()) right beside App.getContext() calls, so the alternatives are interchangeable noise. I'm settling on App.getApp() because tests already depend on it as the real Application, not a bare Context, which Robolectric's shadowOf needs. The other accessors can then probably go away.

This has to be done in one sweep. DoFunApi reads dofun_api_host through the same accessor. ChildHolderFragment, FolderAdapter, LyricFetcher and DoFunServiceTest need the same edit. A few neighbouring renames ride along: UpdateChecker.check2 becomes check, and BroadcastUtil.send becomes sendBroadcast. Any remaining callers of those still need a look. In PagesTest the behaviour shouldn't change, since the settings writes and the connectivity service lookup hit the same application object. The existing tests are what pin this down. The server host override must still reach DoFunApi, and the offline test must still see a null active network.